The home screen composable and several nearby UI and player files are hard to read because they spell out fully qualified names inline. Examples are androidx.compose.runtime.remember, mutableStateOf, LaunchedEffect, the full package path for LazyRow, the repository classes, kotlinx.coroutines.Job and android.widget.FrameLayout. Some small callback classes also declare their supertype as Function0 or Function1 instead of Kotlin's function-type syntax. I want these files cleaned up to use ordinary imports and idiomatic type syntax. Nothing about behaviour should change, so the code is easier to scan and matches the rest of the project's style.

In HomeScreen the repositories and state holders are built with fully qualified calls. saraflixRepo and watchHistoryRepo are remembered instances of SaraflixRepository and WatchHistoryRepository(ctx). watchedMovies and liveGamesState are remembered mutableStateOf values, seeded from getWatchHistory() and cachedLiveGames. A LaunchedEffect(Unit) refreshes the history, calls loadHomeContent, and loads live games if the list is empty. categorizedContent and bannerMovie use keyed remember calls, and LiveGamesRow uses a fully qualified LazyRow. All of this works. The long package paths are noise that buries what each line does.

There is no bug to fix, only readability. The most direct approach is to add imports for LazyRow, LaunchedEffect, mutableStateOf, remember, SaraflixRepository and WatchHistoryRepository, then shorten the call sites. I could instead use import aliases or move these calls into a helper. Aliases would add a second name for each symbol, and a helper would change the structure of the composable. Plain imports keep every call exactly as it is. The remember keys stay trending, homeData and watched for categorizedContent and trending for bannerMovie. LaunchedEffect keeps Unit as its key, so the effect's lifecycle and the initial state values are unchanged.

The same cleanup applies to the other files. PlayerTextureView's seekingJob state should use Job from an import of kotlinx.coroutines.Job. The PlayerView's layoutParams should use an imported FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. The small click and action classes currently extend Function0<Unit>: CanaisScreenCategoryClick, CanaisScreenCanalClick, SetAudioTrackAction and SetManualQualityAction. They read better as extending () -> Unit. MegaFlixExtractorCancellationHandler extends Function1<Throwable?, kotlin.Unit> and should become (Throwable?) -> Unit. Both forms compile to the same kotlin.jvm.functions interfaces, so invoke overrides and existing call sites keep working.

The things to check are name clashes. Each new import must not shadow an existing symbol in the file. LazyRow sits in the same package as the LazyColumn that is already imported. The Compose runtime imports need to coexist with whatever the file already pulls in, and I should confirm no other remember or mutableStateOf is already in scope. In the callback classes, Unit in the function type must still resolve to kotlin.Unit, with no local type named Unit.

There are no behaviour changes to pin down with new tests. Compilation is the main check, plus the existing UI and player tests passing. A quick manual pass is still worth doing. The home screen should show the banner, the categorized rows and the live games row. Changing audio track or quality in the player should still apply the track and dismiss the dialog. Tapping a channel or category on the channels screen should still fire the callback. Together these confirm the function-type supertypes dispatch the same way.